On the science video screen, two things misbehave. First, once the "推推" button has seen a positive remaining push time, it keeps showing "正在推推中" and refuses new pushes for the rest of the visit. This happens even after a reload where the server reports zero, meaning the push period has ended. The button should follow the server's latest value. Second, tapping a goods item that is on sale while logged out crashes, because the user id is read from a missing login user. Logged-out users should get the "请先登录" prompt and the login screen instead.

Right now the detail-loading callback sets ttSecond only when getTt_second() is greater than zero. Nothing else here resets it. Once a positive value arrives, a later reload with zero or a negative value leaves the old number in place. The endTt click handler checks ttSecond > 0, shows the remaining-time toast and returns. So after one push the user stays blocked until they leave the activity, even though the server says pushing is allowed again. The comments on both spots describe exactly this sticky behaviour.

The fix is to assign the server value on every reload without any condition. Zero then clears an earlier push period, and a positive value still blocks. A negative value from the server also ends up below or equal to zero, so the button allows a push, which fits the existing > 0 check. I leave the check itself alone and update both comments so they describe the latest-reload behaviour. I could reset ttSecond somewhere else, for example after a push finishes, but that would guess at timing the server already reports.

In the goods item click, the is_sell == 0 branch calls MyApp.getLoginUser().getUseUseId() without a null check. I add the same guard the endTt button uses: show the "请先登录" toast, start LoginActivity and return before the bundle is built. Tests should cover a reload going from positive to zero, which must unblock the button, and a tap on an on-sale item while logged out, which must open login without crashing. Off-shelf items should still only show their toast.